The bind request code still imports BizUtils and ProtocolConstants from the com.taobao.daldafen base.biz package, while these classes are now referenced under com.taobao.qianniu in related files. Imports should resolve to the qianniu location so the module compiles consistently.

The file sits in the com.taobao.daldafen...agent.request.bind package. Today it imports BizUtils and ProtocolConstants from com.taobao.daldafen.android.newrainbow.base.biz. A related file is moving its RBAgent and ProtocolConstants imports to com.taobao.qianniu.android.newrainbow, so the base.biz classes are probably being referenced under the qianniu root. That would leave these imports unresolved or pointing at a different copy of the constants. The fix is to switch only these two imports to the qianniu package. No call sites need changing because the simple class names stay the same.

I am deliberately leaving the other imports alone: AgentRBRequestPool, BindRBResponse, BindRBResponses and Utils. I am also not changing this file's own package declaration, since those imports still use the daldafen root. Whether they should move too still needs a check. The check that matters is not just a full build: every BizUtils and ProtocolConstants member this file uses has to exist under the new package with the same values. If the values drifted, the bind response parsing would change meaning quietly rather than failing to compile.